The app's fragments, tests and component wiring depend on a project-local fragment base type rather than the standard AndroidX Fragment. Moving everything onto androidx.fragment.app.Fragment keeps screens, helpers and tests consistent with the library the navigation host really manages.

In this test, the helper current(Class<T>) is bounded by BaseFragment. It walks navHost.h().added as BaseFragment entries and returns the first one that matches the requested type and has a non-null view. The screen fragments it looks up, such as CreatePresetFragment, are about to extend androidx.fragment.app.Fragment directly. The component manager's fragmentComponent is switching to Fragment too. Once that happens, the BaseFragment bound and loop type no longer line up with what the host holds, and the test file will probably stop compiling.

I only retype things here. The helper's bound becomes Fragment, the loop variable becomes Fragment, and the import changes to match. The isInstance, getView and cast logic stays as it is. The other screen tests, StopWatchFragmentTest and SettingsFragmentTest, need the same loop-type change. A quick search for any remaining fragment.BaseFragment references is still worth doing. Behaviour should not change, so the existing preset-creation assertions serve as the regression check.